Unzipping a bundled asset with DecompressHelper.decompress leaks file handles whenever an IOException occurs midway. The asset stream, the zip stream and the per-entry output file are left open on error. All of them should be closed on both success and failure.

Right now decompress opens the asset InputStream and wraps it in a ZipInputStream. For each file entry it opens a FileOutputStream, copies bytes through a 1 MB buffer, and closes that stream by hand. The zip stream is closed at the end of the try block. The catch only prints the stack trace. If createNewFile, a read or a write throws partway through, control jumps straight to the catch. The current fos, zis and the underlying asset stream are never closed. Also, is is never closed explicitly at all; it only gets closed because closing zis closes it.

I'll use try-with-resources for both the outer streams and each per-entry FileOutputStream. That way, closing happens on every exit path without a finally block full of null checks. I'm declaring is and zis as two resources, which closes zis first and then is; closing is a second time should do nothing. The existing behaviour stays the same: errors are still swallowed and printed, and directory entries still call mkdirs. A test should drive an IOException mid-entry and check that the output stream and asset stream end up closed. It should also check that normal extraction produces the same files as before.